On the home lottery panel, tapping Guangxi Kuai3 when the user has saved numbers opens the ordinary Kuai3 saved-number list, not Guangxi Kuai3's own list. The extras come from the Guangxi preferences, but they land in the wrong game's screen. That tap should open the Guangxi list, the same way Kuai3 opens its own.

Separately, the purchase-preference statistics bits (8 through 128) are recorded through a call whose name differs from file to file. They should all go through the one shared user-property entry point, so every preference is stored the same way.

Case 68 in the panel's click handler reads `gx_kuai3_size` from prefs. When that value is non-zero, it fills the intent from the `gx_kuai3_*` keys: all money, play type and prize chase among them. Then it sets the class to `Kuai3ListActivity` and shows the "last time you saved" toast through `ToastManager`. The comment there even says case 68 reuses the Kuai3 list. So Guangxi saved numbers open inside the plain Kuai3 list screen, while the empty case already goes to `GXKuai3Activity`. That mismatch is the bug: the saved-number path should open `GXKuai3ListActivity`, the way case 67 pairs `Kuai3ListActivity` with `Kuai3Activity`.

The fix is to import `GXKuai3ListActivity` and use it for that branch. Everything else in the branch stays as it is: the extras, the `ToastManager` call and the `GX_LOT_ID_KUAI3` event. I keep the `Kuai3ListActivity` import, since case 67 still uses it. I also rewrite the comment, because it would otherwise describe the old routing. I considered adding a flag to the shared Kuai3 list so it could tell the two games apart. The code already has a dedicated Guangxi picker, though, so a matching list activity is the more consistent choice. MoreLottActivity also picks up the `GXKuai3ListActivity` import, which probably means its Guangxi entry gets the same correction. I should check that its case 68 opens the same screen.

The second problem is the preference statistics. Many lottery cases here call `UserProperty.setFlag(bit, true)`. MoreLottActivity calls `UserProperty.addProperty` with the same bits, and JddMainActivity calls `UserProperty.setEvent(2L, true)`. Three names for one idea is a sign the callers no longer agree with any single implementation. The `UserProperty` class in the promotion package settles on `setProperty(long bit, boolean on)`. It reads one long under `userProperty` from the "jdd" preferences, ORs or clears the bit, and writes the result back with `apply()`, all inside a synchronized method. I switch every call in this panel to `setProperty` with the same bit values. Those values are 64 for basketball, 32 for football and BD, 8 for SSQ, 16 for DLT, and 128 for Kuai3, Guangxi Kuai3, the 11x5 variants, CQSSC and case 62.

I prefer one shared method over keeping each caller's own name and adding aliases. Aliases would keep three spellings alive. They would also hide whether the callers really mean "set" or "add", and the class comment describes the value as bits, where setting is the honest meaning. Since every call here passes true, repeat taps are harmless: ORing a bit that is already set leaves the stored number unchanged. Several lotteries sharing 128, or football and BD sharing 32, is intended by the bit layout and needs no special handling.

Some edge cases still need care. The `default` branch records nothing, so it needs no change. Case 62 puts `lotId` on the intent after its branch and then sets 128, and I keep that order. The method does its own synchronized read-modify-write on the preferences, so calls arriving close together from different entry points should not lose each other's bits. I still need to search the rest of the project for leftover `setFlag`, `addProperty` or `setEvent` calls, since anything missed will fail to compile.

A test should pin down both behaviours. First, with `gx_kuai3_size` non-zero, tapping 68 starts `GXKuai3ListActivity` carrying the Guangxi extras. With it at zero, the tap starts `GXKuai3Activity`. Second, after tapping, for example, 90 and then 39, the stored `userProperty` value has both 32 and 16 set and no other bits changed.